The customer analysis card object claims to be serializable, but its header, body and tail parts, and the card item objects, are not. Serializing a full card, for caching or passing across a process boundary, fails. The whole card, including its nested parts, should serialize cleanly.

CustomerAnalysisCardVo implements Serializable, but its fields use the static nested classes CustomerAnalysisCardHeader, CustomerAnalysisCardBody and CustomerAnalysisCardTail, which don't. Java serialization walks the whole object graph, so any populated card throws NotSerializableException when one of those fields is non-null. CustomerAnalysisCardItemVo, the per-cell item in the same model package, is also plain, and it probably sits inside the card's collections. The header holds a CustomerAnalysisTypeInfoVo bizTypeInfo, and I still need to check that type and any others the nested classes reference.

The fix is to have each nested class and CustomerAnalysisCardItemVo implement Serializable. Marking the fields transient isn't an option, because the card's data would then be lost. I'm not adding serialVersionUID here, for consistency with the outer class. A test should build a fully populated card with header, body, tail and items, round-trip it through ObjectOutputStream and ObjectInputStream, and check that it completes without error and keeps its field values.